The referral allocations filter is hard to trust because it relies on unclearly named boolean accessors on ReferralAllocation: getLocationName() decides the hard exclusion, and getName8() decides the location filter. The filter should say what it means. Ended allocations are always excluded, and the location filter keeps the current organisation's allocations or other organisations' allocations. The qualifier check should judge the allocation itself, not only its start.

Right now the filter excludes any allocation where allocation.getLocationName() is true. matchesLocationFilter keeps allocations where getName8() is true for filter value 0, and those where it is false for value 1. A negative value means no filter, and other values are logged through DiagnosticLog and pass. Nobody reading this can tell what is being filtered, and the comments only repeat the accessor names. The intent is that the exclusion is about ended allocations and the location split is about the current organisation versus others. So I use hasEnded() and isCurrentOrganisation() on ReferralAllocation and rewrite the comments to match. These accessors probably need to exist or be renamed in ReferralAllocation, and every caller of the old names needs a look.

matchesQualifier currently passes only allocation.getStart() to isAllocationAllowed. I hand it the whole allocation so the qualifier can use more than the start, which means isAllocationAllowed's signature and its overriders have to change too. Tests should pin down four things: an ended allocation is always rejected, location 0 and location 1 split on current organisation, a negative value lets everything through, and an unexpected value is logged and still passes.